This combined entity class has field and attribute-constant names that point at the wrong entity. The string field named for the shape_aspect description actually backs the property_definition description accessors, and the field named for the property description backs the shape_aspect accessors. The derived-attribute constants for the product_definition_relationship id, name, description and relating_product_definition also use an ad-hoc "relation…Derived" style. Sibling classes are moving to names built from the owning entity and then the attribute. Please bring this class in line so each name says what it serves, with no change in behaviour.

Right now the class declares an explicit attribute at definition index 19 with a String field called shapeAspectDescription. But the only accessors that touch that field are the EProperty_definition overloads of testDescription, getDescription, setDescription and unsetDescription, plus the static attributeDescription for EProperty_definition. The reverse holds for the field called propertyDescription at index 22: it is read and written only by the EShape_aspect overloads. Anyone reading the getters sees getDescription(EShape_aspect) return propertyDescription and reasonably assumes a bug. The names are simply crossed.

I will rename rather than move storage. Swapping which field each accessor uses would change which explicit attribute index each entity's description maps to, and that is a behavioural change I don't want mixed into a naming cleanup. Renaming keeps every binding intact. The index-19 attribute and its field become the property_definition description. The index-22 attribute and its field become the shape_aspect description. Every accessor, the unset block and the setAll and getAll paths then read naturally. The same goes for the four product_definition_relationship derived constants at derived indices 5 through 8. They get names in the entity-then-attribute pattern that sibling classes are adopting, for example productDefinitionRelationshipIdAttribute. They keep their indices, and the attributeId, attributeName, attributeDescription and attributeRelating_product_definition overloads for EProduct_definition_relationship return them under the new names.

Several places have to change together, or the class won't compile or will quietly diverge. These are the static declarations, the EProperty_definition and EShape_aspect accessor blocks, and the null reset where additionalContexts and the shape aspect name are cleared. The entityValues reads in setAll and the setString calls in getAll matter most. There the description read from entityValues[22] keeps going into the index-19 field, and the one from entityValues[23] into the index-22 field. I keep that slot-to-field mapping exactly as it is. Nearby, the code treats entityValues[22] as carrying the shape aspect name and of_shape, and entityValues[23] as carrying the property name and definition. Whether each description slot feeds the intended entity's field needs its own careful look. I won't touch it as part of a rename.

The explicit relationId, relationName and relationDescription fields and their attributes keep their current names here, because they don't collide with anything misleading. Only the derived constants change. Since these are protected members, any subclass or generated code elsewhere that refers to the old names probably breaks. I'll search the project for shapeAspectDescription, propertyDescription and the relation…DerivedAttribute names before finishing. The similar renames in the land and plated-passage classes suggest a project-wide sweep, so I'll keep the naming consistent with what those classes use.

The edge case to watch is name collision. The new field for the shape_aspect description reuses the identifier that used to mean the property_definition one. If I rename in the wrong order, or miss one occurrence, a stale reference silently binds to the other field and still compiles. So I'll check every former reference to both names individually rather than trust a compile.

A test should pin down round-tripping. Set a distinct description through the EProperty_definition setter and another through the EShape_aspect setter. Confirm each getter returns its own value and the static attributeDescription overloads return different attribute objects. Then confirm a getAll followed by setAll preserves both strings in the same entityValues slots as before the rename. The relationship attribute overloads should still return derived attributes at indices 5, 6, 7 and 8 respectively.